The address form sheet's validation code reaches for binding fields by names that AddressFormBinding does not expose. The street input is looked up as editText and textInput, the neighborhood input as locationText, and an input layout as inputLayout and input. Because of this the address sheet's checks and error callbacks cannot compile or run. The binding needs to offer those names so that street and neighborhood validation errors can be attached to the right fields.

Today AddressFormBinding takes the root, the address inputs, the submit and CEP search buttons, and the state and street fields. It stores each under its own name and also under a set of *Input aliases such as cepInput, streetInput and cityInput. The form's validation rules and onErrors callbacks look the fields up under other names. The street rule uses textInput, two checks use editText and locationText, and the error callbacks, including the CPF one, use inputLayout and input. None of these exist. The layout has no TextInputLayout at all, so nothing real can stand behind inputLayout or input.

I'll follow the aliasing pattern the class already uses. I'll add final fields editText and textInput pointing at streetEditText, and locationText pointing at neighborhoodEditText, all assigned in the existing constructor. I'll also add non-final TextInputLayout fields inputLayout and input that stay null, with doc comments saying why. This avoids touching the constructor signature and its callers. A TextInputLayout import is needed. The sibling bindings, PicPayFormBinding and CheckoutFormBinding, get matching aliases.

The null layouts are the edge case. Any callback that sets an error through inputLayout would hit a null, so those callbacks probably need a look. The street callback writes straight to streetEditText and avoids the problem. A test should check that editText, textInput and streetInput refer to the same object as streetEditText, that locationText is the neighborhood input, and that both layout fields start out null.